AdjustInitializer is hard to read and maintain because it refers to things through unclear short names. Its application scope is typed as `G_2`, and every parameter null check calls `l_2.f(...)`, so a reader cannot tell what either one is without chasing imports. The neighbouring tracking classes are being moved onto the standard Kotlin and coroutines types at the same time. This class should use those same well-known names for its scope and its parameter checks. Runtime behaviour, including which arguments are rejected as null, must stay exactly as it is today.

Today AdjustInitializer stores its `applicationScope` as a field of type `Vi.G_2`. The constructor takes it as the last parameter. Before assigning fields, the constructor calls `zh.l_2.f` once for each of its six non-null parameters. The lifecycle callbacks in the nested class do the same: each `onActivity*` method calls `l_2.f("activity", activity)`, `onActivitySaveInstanceState` also checks `outState`, and then `onActivityPaused` and `onActivityResumed` forward to `Adjust.onPause()` and `Adjust.onResume()`. From how they are used, `G_2` is probably the coroutine scope type and `l_2.f` is probably the Kotlin runtime's parameter null check. Neither name says so, which is the whole problem here.

The fix is to name them for what they are. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. Each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer this to a local alias or a thin wrapper class around the checks, because a wrapper would just be another name a reader has to look up. The sibling classes are converging on the same standard names. AdjustTracking is moving from `G_2` and `l_2.f` to `CoroutineScope` and `Intrinsics`. AirshipTracking is moving its `CoroutineScope` and `Intrinsics` imports into the `kotlinx.coroutines` and `kotlin.jvm.internal` packages. So this class should match them.

The one real trap is argument order. `l_2.f` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping the arguments per call, rather than renaming mechanically, is what keeps behaviour identical. A slip would make each check test the constant string, which is never null, and the real argument would go unchecked. I also keep the checks in the same order and before the field assignments, so the first null argument is still the one reported. The `mh.m_2` import is unrelated to this renaming, so I leave it alone.

Other code has to agree on the scope type. Whatever constructs AdjustInitializer and AdjustTracking, probably a dependency-injection module, must supply a `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `G_2` really is that type. If it is only a distinct interface, the provider bindings will need a look. Any call sites in this class that launch work on `applicationScope` should then compile unchanged.

For tests, I want a constructor test that passes null for each parameter in turn. It should assert that a null-pointer failure names that parameter, and that it fires before any field is set. The lifecycle callback should get the same treatment for `activity` and `outState`. I would also check that `onActivityPaused` and `onActivityResumed` still reach `Adjust.onPause` and `Adjust.onResume`. The main guard against swapped arguments is a null-argument test for each parameter, which must fail on that parameter.